The Hydroshot impact mixin still calls the projectile owner accessor by the unclear name m_19749_, in code and in its Javadoc link. That no longer matches the method names the other mixins use. Owner-based impact recoloring should keep working under the current naming.

Right now the Hydroshot redirect reads the owner through self.m_19749_(). If that owner is a LivingEntity, the burst hue comes from TravelopticsAqua.hueOf(caster). Otherwise it falls back to clientHueOf(self) before calling MagicManager.spawnParticles. The class Javadoc links to Projectile#m_19749_(). The sibling mixins, PsychicBolt, Rainfall and the Eternal Maelstrom trident, are switching to getOwner, addEffect, addParticle and onHitEntity. This file has to follow, or its calls and its Javadoc link won't resolve.

I'll rename the call and the link to getOwner() and leave the logic as it is. A reflective lookup or an accessor shim would add indirection for what is only a naming mismatch. An absent owner still fails the instanceof check and takes the client-hue fallback. I should probably also check that this method's own @Redirect method and target strings use the same naming. A test should pin down two cases: a living owner gives the caster's hue, and a missing or non-living owner gives the projectile's client hue.